The generated JavaScript config block writes the detected operating system under `__mySCADAConfig` while the binary folder goes under `__renviMexConfig`. Scripts that read the OS from the renviMex config object get nothing. The OS value should sit on the same config object as `binFolder` for Linux, macOS and Windows, so the two settings are consistent.

In the block that builds the platform config text, each branch for Linux, macOS and Windows makes two assignments through `cfg`. The `binFolder` line is already built with `cfg("__renviMexConfig", ...)`. The `os` line is built with `cfg("__mySCADAConfig", ...)`, a name that is unclear here and looks like a leftover. So the emitted script sets the OS on a different global than everything else. Anything reading `__renviMexConfig.os` probably sees it undefined, and the code may even fail if `__mySCADAConfig` was never declared, depending on how `cfg` renders its output. The fix is to use `__renviMexConfig` in all three `os` calls. I prefer this to adding a second assignment under the old name, since keeping both would preserve the inconsistency.

The 32-bit versus 64-bit choice on Linux, the data-model property and the `getBinaryDir` arguments stay as they are. I still need to search the project's JS resources for any reader of `__mySCADAConfig.os` and update it. A test should generate the text on each OS branch and assert that it contains the `__renviMexConfig` `os` assignment with LINUX, APPLE or WINDOWS, and no `__mySCADAConfig` reference.